The code is cluttered with no-op constructs: Math.round on integer literals, redundant casts on values that already have the target type, string concatenation with empty strings, unused locals, and empty if blocks. These raise lint warnings and hide intent. Remove them without changing behavior.

In the gallery screen, the image decode computes sampleSize as Math.round(4) and then assigns it to options.inSampleSize. Math.round of an int literal gives back the same value, so the local adds nothing, and I can set inSampleSize to 4 directly. The return of getSharedPreferences is also cast to SharedPreferences, a type it already has. The camera preview does the same rounding with 4 and 2, and Anime and BoxF cast values that are already typed. I am dropping these rather than suppressing warnings, because none of them does anything at runtime.

The risky cases are the float casts in Anime. The (float) wraps the quotient after it is computed, so removing it leaves the math unchanged, provided distance2 and delta_height are already floats, which I still need to confirm. The casts on _transformations.remove(0) drop only if that list is generically typed. Elsewhere I inline a single-use log temporary, drop unused ToastCustomized locals but keep the constructor calls (they may have side effects), and remove empty if blocks. A check should show the decoded bitmaps and step counts are the same as before.